The field-access methods on SendLogFileGateWayResponse (getBinaryFieldDefByID, getFieldValue, setFieldValue) call their integer parameter tagID. Several sibling CVClass models are being brought to a common name for that argument, and this class should match them. The parameter is really the numeric field identifier the methods dispatch on. Having one name across these classes makes them easier to read side by side and keeps the naming consistent. Behaviour must not change. Every lookup, read and write should resolve exactly the same field numbers as before.

Each of the three methods in this class takes an int called tagID. It switches on tagID % 10 and then compares tagID to a full constant. 13288137 in case 7 maps to the inherited processing instruction info. 13488114 in case 4 maps to Status. getFieldValue returns getProcessingInstructionInfo(false) or the raw status. setFieldValue calls setProcessingInstructionInfo with a CVClass cast, and for case 4 it does a status assignment that can clear the value with null. The integer names a field, not a tag in any wider sense. The sibling classes EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and PSTIngestionReport are moving to fieldId for the same parameter, so this class should use fieldId too.

The work is a pure rename of a local parameter. Every use of tagID in the switch expressions and equality checks becomes fieldId. The constants, the case labels, the break statements and the return values stay as they are. I am not reshaping the dispatch, for example into a map or by removing the last-digit switch. Doing that would mix a behaviour risk into a naming cleanup, and it would split this class from the siblings, which keep the same switch layout. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The Javadoc above getBinaryFieldDefByID talks about tags and the Status tag, not the parameter name, so it can stay. Any other comment that names tagID, as PSTIngestionReport's does, would need updating; I should check this file for one.

Because no logic changes, the existing tests should pass unchanged. A small round trip is still worth having to pin this down. getBinaryFieldDefByID(13488114) should return FieldDefs.Status and 13288137 should return the processing info def. setFieldValue followed by getFieldValue on 13488114 should return the stored status, including null. An unmatched id sharing a last digit, such as 13488124, should hit neither field.